The shared static on MainCanvas that holds half the screen width is named clipOffset. The name suggests a clipping offset, not the screen's horizontal center. That misleads anyone reading the drawing code. The field should be renamed so its purpose is obvious at every use, with no change in behavior.

LoadingScreen sets MainCanvas.clipOffset to width >> 1 once it knows the canvas size. Every reader then uses it as a horizontal center. In this file, the image cases (case 23 and the one before case 20) add it to startX and draw with HCENTER. LoginMenu, ImageCarousel, BottomBar and the Screen updating banner do the same with anchor 17 or HCENTER. Nothing uses it for clipping, so the name is the only problem. I'm renaming the field to centerX rather than adding a new field or inlining width >> 1 at each site. Inlining would spread the calculation around. Keeping both names would leave the misleading one in place.

Because it's a public static, every reference has to change at the same time. That covers MainCanvas, LoadingScreen, Screen, ImageCarousel, LoginMenu, BottomBar and this file. I should search the rest of the project for any remaining clipOffset uses. The assigned value and the arithmetic stay the same, so rendering shouldn't change. A check only needs to confirm that the project compiles and that centered elements still line up at width >> 1.